When the app runs under a locale that uses a comma as the decimal separator, such as German, fractional sample rates get the wrong rename token. The result is "44,1K" where "44p1K" is expected. Rename output should be the same on every system locale.

In RenameController, the sample-rate part of a new filename is built with String.format using "%3.1fK" (sr/1000.) or "%.1fH". Then every "." is replaced with "p", which gives names like "44p1K". That format call uses the JVM's default locale. On a system whose decimal separator is a comma, there is no "." left to replace, so the comma ends up in the filename. The rest of the rename logic probably expects a "p" there. The integer branch, "%03dH" on (int) sr, has no decimal separator and can stay as it is.

I could swap the replace call to look for "," as well. That is fragile, because other locales may use other separators or digit shapes. Pinning both fractional format calls to Locale.ROOT makes the output fully predictable. A test should set the default locale to one that uses a comma, such as Locale.GERMAN, and check that 44100 gives "44p1K". It should also check a fractional Hz value under the same locale.